The marker we keep for the last trip after a cleanup only records when that trip started and its tracking id. That isn't enough to extrapolate where and how the next trip begins. We need it to also remember where the last trip ended, what kind of trip it was, and which tagged vehicle, if any, was used. It should work whether or not a vehicle was tagged. The marker must still round-trip through its stored string form. Anything that isn't a valid stored marker, including malformed input, should read back as no marker rather than failing.

Right now CleanupMarker holds a start timestamp and a nullable trackingId. asString writes them as "timestamp,trackingId", with an empty string standing in for null. fromString splits at the first comma, parses the long, and maps an empty id back to null. It returns null when there is no comma or the number does not parse. That format cannot carry anything else. To extrapolate the next trip's start I need the end location, latitude and longitude as doubles, plus the trip type as a TransportMode2 and the tagged vehicle. The tracking id is no longer what matters.

A comma-separated string grows fragile once there are five fields, one of them nullable and free-form. A vehicle name could contain a comma. So I'll store the marker as a JSON object using org.json: keys for timestamp, endLocationLatitude, endLocationLongitude, tripType (the enum's name()) and taggedVehicle. When reading back, a missing or JSON-null taggedVehicle becomes a Java null. I check has and isNull before calling getString, so that null never turns into the literal string "null". JSONObject.put declares JSONException, so asString has to handle it, and falling back to "{}" keeps it total. That string won't parse back into a marker, since the required keys are missing.

On the read side, fromString catches JSONException for non-JSON input or missing or mistyped fields. It also catches IllegalArgumentException from TransportMode2.valueOf on an unknown type name. Either way it returns null. One consequence is that markers already stored in the old "timestamp,trackingId" form will now read as null. That is probably acceptable, since the marker only feeds an extrapolation, but callers need a look to be sure they tolerate null. The constructor signature changes too, so every site that builds a marker or reads trackingId has to be updated to supply the end location, trip type and vehicle.

Tests should cover several cases. A marker with a vehicle and one without should each round-trip exactly, including the doubles and the enum. A null vehicle should come back as null, not "null". An old comma string, plain garbage, JSON missing a required key, and an unknown tripType name should all yield null.